The learning program list screen no longer lines up with the filter screen's launcher. The filter data it hands over, from both the toolbar filter callback and the filter menu item, does not match the map type the launcher expects. It needs to build again, with filtering working as before.

Right now both `filterClick()` and the `R.id.filter` branch of `onOptionsItemSelected` pass `filterData` straight into `NewFilterActivity.startActivity`. The first uses type 0 and the second type 13 with `mFilterCategoryList`. The launcher probably expects a `HashMap<String, Any?>` now. The declared type of `filterData` differs, and Kotlin generics are invariant, so there is no implicit conversion. This matches the wider signature tidy-up in other screens, such as the switch to non-null `Course` and `List<BaseContentType>`.

I could retype `filterData` itself, but that may spread to every place that reads or fills it, and that needs a look first. Copying into a new `HashMap` would give the filter screen a detached map. If it expects to share the caller's instance, that could drop selections. Casting at both call sites keeps the same object and changes nothing else.

The cast is unchecked. If `filterData` is ever a different map implementation at runtime, it throws `ClassCastException`, so I should confirm how it is created. A test should open the filter from both entry points and check that existing selections show up and the chosen filters are applied to the list.